Every Robolectric test that opens a page through VRouter has to name the application class in its test config. Before it navigates, it also has to register its own routes by hand. If a route is forgotten, or an old mapping drifts from the app's real route table, the test passes or fails for the wrong reason. Tests should be able to open any path the app defines, with no per-test setup.

Today each test such as MessageBoxActivityTest carries @Config(application = BaseApplication::class). It then calls TestRoutes.add("/messagebox", MessageBoxActivity::class.java) before VRouter.openPath. The same pattern repeats across the welfare, webview, about, point and apf tests. ApfLoadingActivityTest even pulls its class out of ApfRouteTable by hand. The per-test mapping duplicates what the app already knows, so it is the thing to remove. The fix belongs in shared test setup, probably the test application or manifest configuration, and in how VRouter resolves routes under Robolectric. Editing every test to add yet another helper would not fix it.

In this test I drop the TestRoutes call, the BaseApplication config and the now-unused imports. I keep the rest of the flow unchanged: insert the push message, open "/messagebox" from a plain Activity, then build MessageBoxActivity from nextStartedActivity. Where a test still needs other options, such as the shadows in ApfLoadingActivityTest, only the application argument goes. I still need to check that the default application Robolectric uses sets up what these tests relied on: LoginState, MessageRepository and AppPreferences. The test itself should still pin down that "/messagebox" resolves to MessageBoxActivity and that tapping a message marks it read.